Several comments in UsingClapFragment refer to methods that no longer exist. They mention setupViews, loadImages and setSize, but the code uses initViews, onLayoutReady and resizeView. A reader following the comment about keeping the two methods in sync would look for the wrong names. The comments should name the methods that are actually there.

UsingClapFragment's class comment warns that the sizing method and the image-filling method share binding fields, so a renamed or swapped field has to change in both. The comment calls these methods setupViews and loadImages. The overridden method is actually initViews, and the loading side is probably onLayoutReady, which is what the sibling UsingDoNotTouchFragment uses. The inline comment above the first sizing call says setSize, but the call itself is resizeView(imgUsingOne, 517, 366). The comments name methods that do not exist, which undermines exactly the warning they are meant to carry.

I am changing only the comment wording and leaving behaviour alone. The 517/366 pair and the note about 516/355 stay as they are. Stale names also appear in the other usage fragment, the ad fragments and the edit dialog, so I am correcting them together to keep the names consistent. Because nothing executable changes, a test has nothing new to check. I still need to confirm that onLayoutReady is really where this fragment loads its images.